Code that needs a folder to exist calls one of several FileUtils classes, each with its own helper name (makeDirs, ensureDir, prepareDir, ensureFolderExists, createFolder and others). This scatter is hard to follow and maintain. Callers should rely on a single FileUtils and one consistent way to make sure a directory exists.

In AIImageDetailResultFragment, the save path builds an outputDir under Pictures, "examplevendor/ExampleApp/Text to Image", and calls FileUtils.makeDirs from app.files before launching the export coroutine. Other callers do the same job through differently named helpers, sometimes from com.torletro.util, common or files. I am pointing this caller at app.background.FileUtils and its ensureDirectory. That matches the other call sites being moved, so there is one spelling to grep for and one behaviour to reason about. Keeping makeDirs as an alias would leave the spread in place.

The edge case I care about is an existing directory. The export runs straight after this call, so ensureDirectory has to succeed quietly when outputDir already exists and create parent folders when it does not. It is worth checking how it reports failure. A test should cover both a fresh and an existing path, and should check that the folder is present before the export starts writing.